Configuration lookups on SdkManager are scattered across different accessors. The withdraw flow reads the Alipay app ID and the WeChat-tips flag through one accessor and the WeChat app ID through another, and other features read the channel through yet another. Callers should go through the consolidated app-config accessors so that the flow keeps behaving the same.

Today WithdrawManager reads SdkManager.getInstance().getConfig() for getAlipayAppId() when binding Alipay and for isShowBindWechatTips() when choosing between QfqBindWechatTipsDialog and the mini-program bind. It calls getWxAppId(activity) before creating the WeChat API. Elsewhere, RewardHelper gets the channel from getAppInfo(). The same app-level settings come through several accessors, and SdkManager is probably being reshaped so that one app config object holds them. Callers need to point at getAppConfig() and getWeChatAppId(activity).

I keep the control flow exactly as it is. A null WeChat API still returns false to the callback, and the tips flag still picks the dialog over the mini-program. Only the source of each value changes. I still need to check every other caller of getConfig(), getWxAppId and getAppInfo across the project. I also need to confirm that the new accessors return the same values, especially the Alipay ID and the tips flag. A test should pin down that the bind branch and the tips-or-mini-program choice behave the same for a given config.